Opening the font tab of the customize preferences changes the table font even though the user has picked nothing. When the font list is first filled in, the first font name is applied to the table. The current table font is applied again only if its name is found in the list. If it is not found, the table is left in whatever font happens to be listed first. Filling in the list should only show the current font. The table font should change only when the user actually chooses one.

In handleTabChange, the first time the tab is shown, the code fetches allFonts from the GraphicsEnvironment. It then adds each name to cmFontNames and calls setSelectedIndex when a name matches the current table font. fontChangeListener is attached to the combo in the constructor while the combo is still empty. So it fires during this loop: adding the first item selects it and applies allFonts[0], and a later match applies the real font again. If no name matches, the first font stays applied. The listener reacts to every selection change, not only to ones the user makes.

My fix is to detach fontChangeListener just before the loop and reattach it in the existing finally block, next to setDefaultCursor, so it comes back even if listing the fonts throws. I prefer this to a boolean "populating" guard read inside the listener. Detaching keeps the suppression local to handleTabChange. The assignment to allFonts should still come before any addItem, because the index-to-Font pairing depends on allFonts. The comments in the constructor and in the loop also need rewriting, since they currently say the listener applies these changes. If no name matches, the combo shows the first font, but the table font no longer changes.

A test should open the tab and check that the user table font is unchanged, both when its name is in the list and when it is not. It should also check that picking a different entry afterwards still updates the font, which shows the listener was restored.